The paperless transfer "to" screen has fallen out of step with the code around it and no longer builds. The view model's form flag, the activity helper's injection call and the navigation helper now go by different names than this fragment uses. The text watchers, the layout binding and the focus listeners also read members from the fragment that it does not provide or keeps private. I want the fragment to line up with these collaborators again and compile, while entering, resetting and leaving the screen behave as they do today.

Right now the fragment sets `mViewModel.isFormActive` to true when the screen is entered and to false right after `resetForm()`. In `onAttach` it calls `ComponentActivityHelper.attachTo(this)`, and it imports `InputFocusListener` directly from the datepicker package. The view model's flag is now `isLoading`, and the helper's entry point is `inject`, so both of those calls have to be renamed. The focus listener class sits under a name that is unclear, `c_2`, so I import it under an alias and the rest of the file keeps calling it `InputFocusListener`. The reset block's comment still talks about isFormActive ending up true. I'll probably correct it, and I also want to check whether true and false on `isLoading` still mean what this screen expects.

Other callers read this fragment under names it doesn't have. The text watchers and the layout binding use `transferViewModel`, so I add it as a plain getter over `mViewModel` rather than a second stored reference, which keeps one source of truth. The focus listeners read a default value before they act, so I add a companion constant of 0. Those same callers reach `mBinding` from outside, so I drop its `private` modifier. Code in this file asks `NavigationHelper` for `getPendingNavigator(fragment)`, but the companion now offers `forFragment`. A file-private extension that forwards to `forFragment` fixes this locally without touching the helper. Related screens are being moved to `forFragment` in the same way.

The rest of the project still needs a look for other places that read `isFormActive` or call `attachTo`. A test should check three things. Entering the screen sets `isLoading` to true, and the reset path sets it back to false and clears the edit texts. `transferViewModel` returns the same instance as `viewModel`. Navigation through the forwarding extension reaches the same navigator that `forFragment` returns.